Toast messages in the blood-pressure and oxygen screens go through a helper named `e_2.b`, whose name says nothing about what it does. That makes the update, delete and save flows hard to read and maintain. These screens should show the same short messages through a clearly named, shared toast utility, and what users see and when they see it should not change.

Today `UpdateBloodCoroutine` calls `e_2.b(fragment, …)` to toast in two cases. One is a rejected reading, when systolic is below or equal to diastolic, and the method returns before any update. The other is the outcome of `fragment.r().update()`, where only 1 counts as success and success is followed by the `SaveTipDialogConfig` dialog. The name `e_2.b` is unclear, and the same call is repeated across the tabone and tabtwo delete, update and save code. I'm introducing a small `ToastHelper` object with `show(Context, …)` and a `show(Fragment, …)` overload that goes through `requireContext()`. Call sites keep passing the fragment unchanged. I keep each message string and each branch exactly as it is.

`requireContext()` throws if the fragment is detached. That probably matches the old helper, but I should confirm it. The sibling coroutines and oxygen functions need the same swap, and I should check whether anything else still imports `m.e_2` before retiring it. A test should confirm that each branch still shows its exact text and that the dialog appears only when the result is 1.